Detaching fragments such as the Qobuz view crashes with a RuntimeException if the framework Fragment class has no private mChildFragmentManager field. Detach should work no matter how Fragment is built inside, so screens can be left and revisited without crashing.

Right now onDetach in QobuzViewFragment first calls super.onDetach(), then looks up the private field mChildFragmentManager on Fragment by reflection, makes it accessible, and sets it to null. Either reflection failure is wrapped and rethrown as a RuntimeException. This couples detach to the internal field name of the Fragment class. If that name is missing or not reachable, every detach of this fragment throws. The same block sits in many other fragments: MediaViewFragment, RadioBrowseHostFragment, RadioBrowseFragment, PhotoPagerFragment, PagedImageFragment, FileListFragment, BackupStatusFragment, DeviceStatusFragment, and probably more.

I am deleting the hack rather than making it tolerant, for example by catching and ignoring the failure. The framework probably manages the child manager itself, so nulling it by hand gains nothing I can count on. onDetach then only calls super, except that BackupStatusFragment also logs. Each file drops its now-unused java.lang.reflect.Field import. I should check whether any Fragment import is now unused. A useful test attaches, detaches and re-attaches one of these fragments and confirms nothing throws and child fragments still work.